Pulling to refresh the Wi-Fi list on the direct link screen never asks the phone for a fresh scan, so networks that appeared or vanished since the last scan go unnoticed. A refresh should request a new scan and rebuild the list on the UI thread.

Today onRefresh starts an AsyncTask whose doInBackground calls initList, and onPostExecute only calls list.stopRefresh. So the pull gesture just rebuilds the list from whatever scan results the WifiManager already holds. Nothing asks for a new scan, and the rebuild probably touches the adapter's data off the UI thread. That is risky with a ListView, which expects adapter changes on the main thread.

My plan is to have doInBackground call mWifi.startScan(), then move initList into onPostExecute ahead of stopRefresh, so the list data is rebuilt on the UI thread. startScan only requests a scan; it returns before the results arrive. The list built right after may still show the previous results, and newer ones appear on a later refresh. A scan-results receiver would fix that fully, but it is a bigger change. I also update the comment to match. A test should check that a refresh triggers startScan and that initList and stopRefresh run on the main thread.